The download dialogs pass the current tile estimate around in a mutable holder from `kotlin.jvm.internal.Ref`. That class is an internal compiler-support class and not meant as public API, so the code leans on internals that may change. The same shared, mutable estimate holder should be built only on supported standard-library types, with no change in dialog behaviour.

Right now `MainActivity`, `CityDownloadListener`, `recalculateEstimate` and the dialog builders all share one `Ref.ObjectRef<RegionTileEstimate?>`. They write it through `.element`, clearing it to null when zooms are invalid or a calculation fails and setting it after a successful calculation. The positive button reads it to enqueue the download. `Ref.ObjectRef` is what the Kotlin compiler uses for captured vars, and it lives in an internal package, so depending on it directly is fragile. I'll use `java.util.concurrent.atomic.AtomicReference` instead. It is a public, stable, single-slot mutable box, and `set`/`get` map one-to-one onto the current writes and reads. It also behaves sensibly if the estimate is ever written from a coroutine context. A plain local `var` captured in lambdas wouldn't work, because the holder is handed across functions and into the listener class.

Every signature, construction site and `.element` access in these files has to change together, or they won't compile. Tests should confirm two things: the positive button still enqueues only when an estimate is set, and invalid zooms or a failed calculation still leave it null.